The place modal's composable content calls the Compose runtime and Material through unclear short names: composer.i() and composer.E(), K0_2.a, f2_2.b with a long run of positional defaults, and draganddrop.a_2.E to load a painter. Nobody can read or maintain this, and it breaks as soon as those internal names move. I want the label text and the Close and Back icons to go through readable Compose calls. The modal must keep drawing the same things: the label "Ingrese dirección:", the Close icon, the Back icon, and nothing for the empty kind. Its skip behaviour must also stay the same.

PlaceModalContent is a Function2 that switches on a kind. Each branch casts the first argument to Composer. If the changed bits masked with 3 equal 2 and composer.i() is true, the branch calls composer.E() and returns. Otherwise kind 1 calls f2_2.b with the label string, many placeholder arguments, the composer, 6, 0 and 131070. Kind 2 calls K0_2.a with a painter from draganddrop.a_2.E(2131165348, ...), the description "Close", null, 0L, the composer, 48 and 12. The default kind does the same with 2131165512 and "Back", and its condition is inverted. From the call shapes, i() is probably getSkipping and E() is probably skipToGroupEnd. The painter loader probably matches painterResource from PainterResources_androidKt. The bit masks only make sense under that reading.

I will rename the skip calls to getSkipping and skipToGroupEnd and keep the masks and branch structure exactly as they are. For drawing, I could write out the full Material Text and Icon signatures with every default-mask argument. That would carry the same fragile positional noise forward. Instead I will route through small helpers, app.compose.ComposeJava.text and icon. They take only the string or painter, the description, the composer and the changed flags, which stay 6 and 48. The old trailing default masks (131070, 12) go away because the helpers should fill in defaults themselves. Those helpers still need checking or writing, and they must pass the changed flags on correctly. The old K0_2 and f2_2 imports then go.

The holders in PlaceModalComposables and PlaceDialogComposables build their lambdas with a runtime constructor that has an unclear name. They move to ComposableLambdaKt.composableLambdaInstance, keeping the same keys and the tracked flag set to false. ModalButtonContent becomes its own Function3 with textButton and confirmButton variants. Its skip check uses the mask 17 against 16 with the readable composer calls.

A test should render each kind and check three things: the label text appears, the Close and Back icons carry those content descriptions, and the empty kind draws nothing. It should also confirm that a recomposition with unchanged input takes the skip path and does not redraw.